The password field's show/hide toggle should tell the user at a glance whether the password is visible. The eye should look open while the password is hidden and be struck through once the password shows. Nothing pins this down, so a broken or unchanged icon would go unnoticed. The behaviour needs a regression check.

The text fields tests already open the catalog's "Password field" demo, find elements by their accessibility label, take screenshots and compare pixels. I want the same style of check for the toggle labelled "Show password". I can't compare pixels exactly against a fixed colour, so I'll compare against a reference pixel instead. I pick the point where the strike-through stroke probably ends, near the icon's bottom-right corner, at about 8.4 and 9.4 dp from the icon's centre, scaled by the display density. For the reference I take the centre column slightly lower, at 10.5 dp, which should be plain background in both states.

While the password is hidden, the stroke point should match the background. After tapping "Show password", it should differ. This assumes the open eye leaves that corner empty and that the reference spot stays clear of the field's own drawing. I'll save both screenshots under target so a failure can be inspected. No production code needs to change unless the check fails.